The camera view model exposes public members whose names are misspelled or break Kotlin naming conventions: `getFuncationData`, `tanslationsError`, and the upper-case `GXStretchRestoreData`. Parameters are named `access_token`, and some helper classes have opaque generated-looking names. These names are what callers and tests type, so they read badly and are easy to get wrong. I want them to carry clear, correctly spelled camelCase names. Behaviour must stay exactly the same: which function entries are listed, what stretch restoration and translation publish, and when the translation error flag is set.

Today the view model publishes the function list from `getFuncationData(isAgain, contentType)`. A non-zero `isAgain` yields only the entry for `contentType`, and zero yields all three entries with an empty label in the middle. Stretch restoration results land in `GXStretchRestoreData`, and translation failures set `tanslationsError` to true. The translation task writes that flag on an `ErrorMessage` result, and the stretch-restore paths write the LiveData only on `Success`. The members are misnamed and nothing else is wrong, so this is a pure rename that leaves the logic untouched.

I'm renaming them to `getFunctionData`, `stretchRestoreData` and `translationError`. I'm also changing `access_token` parameters to `accessToken` and the local `fun_data` to `functionData`, and giving the helper classes readable names with a `run()` entry point in place of `invokeSuspend()`. I'm keeping the existing types, including `translationError` as a `var` MutableLiveData, and the same success and error branches, so the rename can't change behaviour. `sealIdenty` also reads oddly, but I'm leaving it for now to keep this change bounded. Every reference has to move together: the extension function, the request classes, `TranslationTask`, comments that name the LiveData, and probably the screens that observe these fields, which I still need to grep.

The tests should keep asserting the same behaviour under the new names. `getFunctionData(1, 2)` gives just "拍图识字" and `getFunctionData(0, 2)` gives the three-entry list. `stretchRestoreData` carries the image back. `translationError` stays null on success and turns true both for an error code and for a success with empty data. A compile failure in the tests would flag any code reference I missed, but not a stale comment.